The custom views reach their layouts, ids, drawables and styleables through intermediate resource holder classes (WidgetResources, and in one place AppResources). They are not the library's own generated R class. This makes the views depend on something outside the common module's normal resource path. We want HotelInfoWindowView and its sibling views to resolve their resources straight from the common library's R. The module should then build and stand on its own, and nothing should change at runtime.

HotelInfoWindowView inflates view_hotel_info_window and looks up image, title and category through WidgetResources. It also sets placeholder_image twice: once directly on the ImageView before any load, and once as the Glide placeholder through ContextCompat.getDrawable. The other widgets (TitleCategoryFavoriteView, ItemCounterView, MultiPurposeRadioButtonView) follow the same pattern, and ContinueButtonWithPriceView does the same through AppResources. The holder classes have unclear names. The cleanest fix is to import com.garnolor.android.common.R and replace every WidgetResources.* reference with R.*. Adding another alias or a lookup indirection would keep the coupling. Calling getIdentifier by name would throw away compile-time checking.

The change is purely mechanical, so behaviour should stay identical as long as every referenced name exists in the common module's resources. That includes view_hotel_info_window, the image/title/category ids and placeholder_image here, and the styleables used by ItemCounterView and MultiPurposeButtonView elsewhere. This needs a look, especially for resources that used to come through AppResources, such as the hoteldetail_booking_button layout, the fade animations and the book-button string. If any of them actually live in an app module, the library won't compile. Once no file references the old holder imports any more, they can probably go. A useful test inflates HotelInfoWindowView and checks that the three child views are non-null. It should also check that setImage with an empty URL leaves the placeholder drawable showing.